On the flash sale detail page, the map button's check against the pickup end does not work as intended: the parsed end is not a plain millisecond value, so it does not line up with the current time it is compared to. The map button should hide once pickup has ended and otherwise stay visible.

Inside SeltaRiaDetail, endTime comes from parsing item.pickupInterval.intervalEnd with DateFormatter.parse, while currentTime is System.currentTimeMillis(), a Long. The parse result is probably a date object rather than epoch milliseconds, so the comparison against currentTime either does not type-check or is not the millisecond comparison the code means. I want endTime as milliseconds too. The simplest fix is to take .time of the parsed value, with a safe call, because parse can probably return null. That keeps the rule the comment gives: a missing pickup end yields null and the map button stays visible. With the safe call, an unparseable end also yields null and keeps the button. I'd rather not change what currentTime means.

The file also needs the com.app.tgtg.R and uihelper.AppUiHelper imports, probably for resources and UI helpers used elsewhere in it. The rest of the file still needs a look to confirm both are used. A test should check three cases: a past pickup end hides the map FAB, a future one keeps it, and a missing or unparseable end keeps it.